Other screens need to tell the main activity to go back silently, and to hide or show the bottom filler area, but the activity only lets them read the silent-back state. The call that turns off the scan fragment's extra padding on restore also has to follow that fragment's renamed method.

Today MainActivity exposes a getter that returns silentBack, but nothing outside the class can change it. Fragments that want a quiet back navigation have no way to ask for one. In the same way, bottomFillView is only managed internally, so a fragment cannot hide the bottom bar while it is in front. I'll add a plain setter for silentBack. I'll also add a method that takes a boolean and switches bottomFillView between GONE and VISIBLE. It does nothing when the view is still null, which guards against calls made before the layout is set up. GONE rather than INVISIBLE is probably right, so the space collapses.

Separately, the scan fragment's padding toggle is now called setEnabledExtraPadding. The restore path still calls setExtraPaddingEnabled(false) when both scan and result fragments survive recreation, so it needs updating. Other callers of the old name probably need the same fix. A test should check that visibility flips both ways, and that a null bottomFillView causes no crash.